On the cart confirm-order screen, when the cart holds goods from two stores, the same coupon can be picked for both store rows. Nothing stops the order from going out with one coupon counted twice. I want the second choice of an already-used coupon to be refused with the message "该优惠券不可用". Submitting should also be refused with that same message, so no order is created and the coupon stays unused. A coupon must never discount two stores.

CartConfirmOrderActivity shows one row per store in rlv_order, and each row has its own tv_select_coupon. Tapping it opens SelectCouponActivity for a result. The returned coupon_id and coupon_money then feed that row's discount and tv_total_price. As far as I can tell, each row takes its result on its own and never checks the other rows. So if coupon 1 comes back for the first store and again for the second, both rows probably accept it. The submission would then carry a single coupon twice.

I'll refuse this in the confirm screen instead of only filtering the list inside SelectCouponActivity. Filtering alone still lets a stale or forced result through, and the result handler is where the duplicate actually appears. The handler needs to compare the incoming coupon_id with coupons already held by other rows. If it matches, it shows "该优惠券不可用". Submission needs the same check as a second guard, so a bad state can never reach the order endpoint. Whether the stub server also rejects a reused coupon still needs a look, but the client shouldn't depend on that.

The test adds two stores' goods to the cart and opens the confirm screen for both. It feeds the same coupon result to each row, waiting after the first for the total to change. It then expects the refusal toast, and on submit a second toast, so exactly two toasts are shown. It asserts that the latest toast is the refusal message, that the orders list is empty, and that the user_coupons row with id 1 still has status 0.